The weather test only checks that a GRIB file exists and is non-empty, and it waits on a flag instead of the point where the file is finished. A truncated or garbage file would still pass. The test should wait until the output reports the GRIB file as created, then confirm the file is a complete GRIB message. It should also stop asserting on an unrelated connection setting.

Right now the test starts the GribFactory thread and polls TestSupport.window().gotWeather for up to 100 × 100 ms. Once the flag is set, it checks wind values against stubs.SolStandIn. Near the end it asserts that the file at init.GribFileName has length greater than zero, and that AutoPilot.solURL points at a local address. The flag probably flips before the file is fully written, so this can race. A length check also says nothing about whether the bytes form a GRIB message. The solURL check has nothing to do with weather and only ties this test to the AutoPilot import.

I'll poll until init.GribFileName is non-null and the window's display text contains "Created grib file " followed by that name. That message is the signal that the write has finished. I keep the gotWeather assertion after the loop so the flag is still checked. Then I read the whole file and require "GRIB" in the first four bytes and "7777" in the last four. That covers truncation and wrong content without parsing the message body. I drop the solURL assertion and the AutoPilot import. The other GRIB tests move to the same structural checks in the same spirit.